The help center screen's loading code stores its WebView clients in temporary local variables that exist only to be passed straight to the WebView, and it imports the framework client types just for those locals. The code should be tidied so that it reads more simply, with no change in behaviour.

In loadUrl I build a HelpCenterChromeClient and a HelpCenterWebViewClient. Each one goes into a local typed as the framework WebChromeClient or WebViewClient, and the only thing I do with each local is hand it to webView. Those locals are the only reason for the WebChromeClient and WebViewClient imports in this file, probably. I intend to pass the new instances straight to setWebChromeClient and setWebViewClient and then drop both imports. The order of calls stays exactly as it is. The chrome client is still set first, then the progress bar is found and set to determinate, then the web view client is set, and the settings follow. All of that still comes before the page loads, which is what the existing comment promises.

I have to check that nothing further down in loadUrl or in the class refers to wvcc or wvc, and that no other code in this file uses the two imported types. If it does, the imports must stay. The change alters no behaviour, so no new test is needed. An existing check that progress updates and page events arrive during the first load would still cover it.